The network wrapper that turns HTTP calls into success/failure callbacks is written against types and methods with unclear one- and two-letter names (l.b_2, l.d_2, r, a(), g(), e()). Nobody can tell what these mean or check them against the Retrofit docs. The same letters also mean different things in different files. The wrapper should use the standard Retrofit call, callback and response API directly, with the same success and failure behaviour, so the code reads clearly and builds against the real library.

Today ApiCall holds an l.b_2<T> call. enqueue registers an l.d_2<T> whose a(...) receives the Throwable and whose b(...) receives an r<T>. A response counts as success only when g() is true and e() is null, and then a() is handed to onSuccess along with the URL taken from the wrapper's own call. In execute, a null is returned on IOException or when a() is null. The letters carry no meaning. CallWrapper and RequestCallback use e() and c() for what looks like the same check, so e() is the success flag there but the error body here. That is exactly why I want real names rather than a local comment mapping the letters.

I'll switch to retrofit2.Call, Callback and Response. The check becomes isSuccessful() and errorBody() == null, the payload comes from body(), and the callbacks are onResponse and onFailure. Behaviour stays the same: failures still pass t.getMessage() or response.toString(), and getCall still returns a raw Call. Every producer of these calls has to move together: the API interfaces such as LoginApi, CallWrapper, RetrofitCallback and RequestCallback. Callers like LoginRepository probably need a look too. Tests should pin down four things: a 2xx with a body reaches onSuccess with the request URL; a non-2xx goes to onFailure with response.toString(); a transport error passes the exception message; and execute yields the body or null.